The registration test in PeopleTest expects the sign-up reward line to read exactly "已领取￥ 5.88". The server's seeded data and wallet setup are changing, so that fixed figure no longer matches. The check should follow whatever balance the backend gives the newly registered user, so the test stops breaking whenever the seed changes.

Right now the test registers the phone 13900000009, finishes with 完成注册 and 确认, and then looks for the literal text "已领取￥ 5.88". The seed data in the fake backend is being reworked. Other tests no longer top up wallets with red packets and now assert seeded balances such as 101.54 and 241.88. Any figure written into this test will break again with the next seed change. The screen shows what the backend credited, so the test should read that same value from ApiServer.store.userByPhone("13900000009").balance and build the expected text from it.

One edge case needs a look. The label is built by string concatenation of a BigDecimal, so its scale must match how the app formats the amount. For example, a balance of 5.880 or 5.9 would produce a different string than the app shows. I still need to confirm how the app formats that label. The test should also keep failing with a screenshot when the text is missing. The lookup runs after registration, so the user record exists by then.